The driver settings screen currently lets a driver edit their name and vehicle plate. Name editing does not belong on this screen. What drivers actually lack is a way to set the maximum distance they are willing to travel for a delivery. The screen should drop the name field and keep the plate field. Under the plate field it should show a maximum-distance field. Pressing save should persist the vehicle type, plate and maximum distance as they are at the moment of the press. That lets drivers limit the deliveries offered to them.

Right now `DriverSettingsScreen` holds two text-state holders, `nameInput` and `plateInput`, alongside the theme, vehicle type and form states. In the composed body, each text field follows the same pattern. It opens a group with `composer.U`, checks with `composer.g` whether its state holder changed, and only then builds a new `g0.TextInputSetter` and stores it with `composer.g0`. Otherwise it reuses the cached handler. Then it calls `z.W0_2.a` with the current value, a full-width modifier and a label from `SettingsLabels`. The name field comes first, under group -4947874 with setter selector 19. The plate field comes second, under group -4938010 with selector 18. The save button builds a `D0.c_2` from the view model, vehicle type, name and plate, with variant 3. The comment says it reads those states when pressed, not at composition time.

What the screen needs is a different field set, not a new pattern. I replace the name state with a maximum-distance state and leave the surrounding structure as it is. The constructor keeps ten parameters. `plateInput` moves into the second slot and the new distance holder takes the third, so every caller has to be updated to pass the plate state where it used to pass the name and the distance state where it used to pass the plate. I check each call site so a name state is not silently passed into the plate slot. Both are `B.h0`, so the compiler will not catch that mistake.

For the fields, I keep the two-slot layout positional. The first field stays under group -4947874 with selector 19, but it now binds the plate. The second stays under -4938010 with selector 18 and binds the distance. A gap8 spacer sits between them, as before. I could have kept the plate block exactly as it is and inserted a third block with fresh keys. That leaves the slot layout different from what the rest of the composition expects, and I would rather not introduce new group keys for what is really a relabelling. The catch is that I don't fully know what the integer passed to `TextInputSetter` selects. I still need to confirm that 18 and 19 both simply write the incoming string into the given holder. If one of them transforms the text, for example by trimming or uppercasing for a plate, then swapping which field gets which selector changes behaviour.

The distance field goes through the same `z.W0_2.a` call with default arguments and `SettingsLabels.maxDistanceLabel`, so there is no numeric keyboard or inline validation. That keeps the field a plain string. Parsing therefore has to happen on save. The `D0.c_2` variant 3 branch and the view model method behind it must now treat the fourth argument as the distance text and the third as the plate, and stop writing a name. Empty input, non-numeric text, negative values and a decimal comma, which matters given the Portuguese UI strings, all need a defined outcome. That outcome is either rejection or keeping the previous value, never a crash or a silent zero.

Other places need updating as well. `SettingsLabels` needs the new label. Whatever creates the screen has to seed the distance state from the driver's stored preference so the field shows the current value. The view model and driver persistence need somewhere to keep it. The rating and delivery-count line, the theme toggle and the "Cadastro de motorista ainda não concluído." fallback stay untouched.

A test should check three things. The screen shows plate and distance fields and no name field. Typing into each field updates only its own state. Pressing save after editing forwards the latest plate and distance values to the view model, not the values from first composition, and leaves the driver's name unchanged. Separate cases should cover invalid distance text on save.